In TTAnalyticsAgent, the boolean parameter of agentConfigure is called isNewSession. Its real role is to decide whether the session expiration is recomputed and persisted. The name is misleading to anyone reading or overriding the method. The parameter should be named for what it actually controls, with behaviour left unchanged.

Right now agentConfigure always reads mInterval from the ConfigurationFetcherHelper when one exists, defaulting to 60. Only when its boolean argument is true does it recompute mExpiration. It takes the current time plus ANALYTICS_TT_SESSION_DURATION (default 86400) times 1000, then stores that under TT_ANALYTICS_EXP_PERSISTENCY_KEY in mLocalStorage. The flag therefore means "refresh and persist the expiration if we can," not "this is a new session." Callers probably pass true in cases other than a fresh session, so the current name misleads.

I'm renaming it to shouldUpdateConfigIfPossible in this override and changing nothing else. Since this is an @Override, the same parameter in AnalyticsAgent and in any sibling agents probably needs a look so the naming stays consistent. Java doesn't require that, though, so nothing breaks if they differ. There is no behavioural change, so existing tests that check expiration is updated only when the flag is true should still pass untouched.